The icon buttons in the state-driven compose lambda do not go through the standard Material 3 icon button. They call a project-local helper instead. Both the primary-icon and the secondary-icon branches should render the stock Material 3 icon button with the same click actions and content. That keeps behaviour and styling consistent with the rest of the UI and lets us retire the local wrapper.

Today `ComposeStateLambda` handles kind 0 and kind 3 the same way while the state value is false. It remembers an `Actions` click handler and then calls `IconButtons.iconButton` with that handler, `PrimaryIconContent.CONTENT` or `SecondaryIconContent.CONTENT`, the composer, and the flags 805306368 and 510. The argument list matches Material 3's `IconButtonKt.IconButton`: onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, default mask. So the simplest route is to call that directly at both sites, import `androidx.compose.material3.IconButtonKt`, and keep every argument as it is. I am choosing this over editing the local helper, because that would still leave an indirection I want gone.

The `else` branches that start replace groups 549866577 and 623244167 stay untouched. Other files probably still reference `IconButtons`, so that needs a look before the helper is deleted. A test should check that each kind shows a clickable icon button with the right content while the state is false. It should also check that a click fires the matching `Actions` index, 2 for the primary button and 3 for the secondary.